The pull-to-refresh expandable list keeps its own copy of a second scroll listener and hides the standard setOnScrollListener behind an override that only stores it. This makes the view behave differently from a plain ExpandableListView. The wanted outcome is a leaner list whose only scroll listener is the view itself, still triggering load-more at the bottom, with no forwarding to other listeners.

Right now the constructor registers the view as its own listener through super.setOnScrollListener(this). The class also overrides setOnScrollListener so that any outside listener is kept in mScrollListener, and both onScrollStateChanged and onScroll forward to it when it is non-null. The scroll-state callback also calls loadMore() when the state is SCROLL_STATE_IDLE, the list has items, and the last visible position is at least getCount() - 1. I want to drop the forwarding field and the override. The constructor can then call setOnScrollListener(this) directly, and onScroll becomes an empty method, while the load-more check in onScrollStateChanged stays as it is.

The cost is clear. Without the override, any caller that sets its own scroll listener on this view replaces the view's listener, and load-more stops firing. Before I finish, I still need to search the callers of setOnScrollListener on this class and confirm that none rely on it. If one does, it needs another approach. A test should scroll a list with several items to the bottom, let the scroll go idle, and check that the load listener fires once. It should also check that an empty list never triggers it.